DrawableContentLambda and several other composable content lambdas implement an opaque interface, jv3, with an unclear method e and return an unclear wq9.a as their result. They should implement Kotlin's standard three-argument function type and return Kotlin's Unit, so callers and readers recognize them as ordinary lambdas.

Right now DrawableContentLambda implements jv3, overrides e(obj, obj2, obj3), and keeps wq9.a in a local it calls unit. The class comment already says it has one body per caseIndex, with obj as a color, obj2 as the composer and obj3 as the changed bits. That is a three-argument function returning unit, only under names nobody can read. I plan to implement kotlin.jvm.functions.Function3, rename the override to invoke, and set the local to Unit.INSTANCE. The switch on caseIndex and the captured value stay as they are. The only question is whether every use of wq9.a and e in the cases maps directly onto Unit and invoke. I still need to check that.

This is not a change to one file. ComposableBlock, ComposableBodyLambda, TimestampLabel, ChipContent, BannerComposable and others implement jv3 in the same way. Where they use tu3 for zero-argument callbacks and iv3 for two-argument content, those become Function0 and Function2. If some classes move and others don't, callers that cast to jv3, or call e, would break. Any remaining call sites probably need a look too. A test should check that each case still returns Unit.INSTANCE and that callers dispatch through invoke.